Tidy up HostDriverMapFragment with no change in behaviour. Inside the loop that places car markers, the local variable is named mSelMarker. The "m" prefix reads like a member field and "Sel" suggests a selected marker, but it is simply the marker for one driver. In moveMapTo, a one-use MapStatusUpdate temporary and its import add noise. Readers should be able to tell locals from fields at a glance, and the map code should stay lean.

For each order with non-zero coordinates, the marker loop adds a car_icon marker to mBaiduMap. It attaches a Bundle holding the driver name and the order name, which fetchOrderItem later uses to find the order again on tap, and appends the marker to mMarkers. The local holding that marker is called mSelMarker. The "m" prefix in this class otherwise marks fields such as mBaiduMap and mMarkers. "Sel" implies a selection, yet nothing is selected here. I'll rename it driverMarker, which says what it is, and update its uses in setExtraInfo and mMarkers.add. I'm choosing a rename over turning it into a field, because a field would wrongly suggest that state survives the loop.

In moveMapTo, the MapStatusUpdate local is used exactly once. I'll pass MapStatusUpdateFactory.newLatLng(latlng) straight to animateMapStatus. That makes the MapStatusUpdate import unused, so it goes. MapStatusUpdateFactory is still needed. Other code in the class may still reference MapStatusUpdate by name, so I'll compile to confirm the import can really go. The null checks on latlng and mBaiduMap stay exactly as they are, so the edge cases are unchanged. The behaviour is identical, so there's no new test to write. The thing worth confirming is that tapping a driver marker still resolves its order through the "Order" extra, and that moveMapTo still animates to the given point.